Every request that the SDK's HTTP helper sends carries an X-Request-ID header built from the device model and ANDROID_ID. To get a context for the ANDROID_ID it reaches into the game's own application class. That ties a networking utility to one host app. The app now runs under the SDK's application class, so the context the helper relies on may never be set. The result can be a crash or a broken header on every PUT, POST, form POST and error-upload call. The helper should take its context from the SDK's application, and the header should keep its current format.

The helper builds each connection through XLUrlConnectionFactory.Builder and sets X-Request-ID to SystemUtil.getSystemModel() joined with "_" and SystemUtil.getAndroidId(...). It does this in four places: the JSON PUT, the JSON POST that also sends an Authorization Bearer token, the form-urlencoded POST, and the POST to XLCWURLConfig.UPLOAD_WRONG_API_DATA. All four get their context from MyApplication.getAppContext() in com.mitanix.best. getAndroidId calls context.getContentResolver() directly. If MyApplication's static context is null, which is probably the case when MyApplication is not the running Application, each request throws before it is sent.

The boot test asserts that the runtime application is an XLApplication. So the context that is reliably populated belongs to com.mitanix.sdk.XLApplication, and the fix is to read it from XLApplication.getAppContext() at all four sites and switch the import. I could thread a Context parameter through every public method instead. That would change every caller's signature for no gain, though, because the helper already assumes one process-wide application. Pointing at the SDK's own application class also removes the dependency from this util package on the game module.

One edge case remains. If a request fires before XLApplication has set its context, the same null problem appears. I still need to check that XLApplication assigns the context early, probably in onCreate, and that no call happens earlier. ANDROID_ID can also come back empty on some devices. The header then ends with a bare "_", and that stays as it is. I should also search the rest of the project for other MyApplication.getAppContext() uses. Any that are left would break the same way, and they may be in the other files touched alongside this one.

A test should start the app through the normal runner against the stub server and make a request through each of these paths. It should then check that the received X-Request-ID equals Build.MODEL plus "_" plus the device's ANDROID_ID, and that no exception escapes. For the token path, it should also confirm that the Authorization header still arrives as "Bearer " followed by the token.